EdgeD2DDao has no usable property descriptors. Its parent-id query points at a properties reference that does not resolve. OrgModel also refers to the parent and child columns as ParentId and ChildId, and neither name exists. As a result the edge DAO cannot build its children-by-parent query, and the org model code that filters department-to-department edges has no way to name those columns. The DAO needs the standard per-column descriptors for its PID, DID and ORD columns, and it must still see exactly three columns.

Today the pid query builder filters on EdgeD2DDao$Properties.pid with a null placeholder. That placeholder is swapped per call through setParameter(0, pid), and the results are ordered by a raw "ORD ASC". The form of that reference is unclear, and nothing in this class defines it, so neither the query nor OrgModel's use of ParentId and ChildId has a descriptor to bind to. I'll add the Property import and a nested Properties class. It gets pid, did and ord at indexes 0, 1 and 2, typed long, long and short, with none marked as a primary key, which fits the Void key type. The pid query will then reference EdgeD2DDao.Properties.pid directly.

The awkward part is the caller names. I could declare ParentId and ChildId as extra Property fields in Properties, but greenDAO takes each Property field declared there for one more column, and the entity would appear to have five columns instead of three. So I'll put the aliases in a small interface that Properties implements. That way Properties.ParentId still resolves for OrgModel while the declared column set stays at three. MemberDao, LicenseDao and DepartmentDao need the same split for their own caller names. A test should check that the DAO reports exactly three columns in PID, DID, ORD order, that the pid query returns only the given parent's children sorted by ORD, and that ParentId and ChildId refer to the same objects as pid and did.